Saving a picture from the gallery's action sheet writes it into the app's private external files folder. There it stays out of sight of the phone's gallery apps and goes away when the app is uninstalled. Saved pictures should land in the device's shared Pictures folder under "GarlaVel" and show up in the gallery right away.

Today ContentSaver.targetFile puts the download under context.getExternalFilesDir(DIRECTORY_PICTURES), or under filesDir if that is null, in a "GarlaVel" subfolder. That directory belongs to the app, so the media store never indexes it, and users can't find what they "saved". I am switching the base to Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and keeping the folder name and the mkdirs check. Writing the file is not enough for it to appear in a gallery, so after the copy finishes I call MediaScannerConnection.scanFile on the target path. Public-storage writes may need permission handling on some API levels, which still needs a look.

Both gallery feed tests compute the expected folder the old way, so each has to build it from the public Pictures directory instead. In GalleryFeedsTest I also want to confirm that the scan happens: ShadowMediaScannerConnection.getSavedPaths() should contain a path under that folder. After that the test cleans the folder up as it does now.